Several local names in the category manager no longer say what they hold. The `setAppHidden` parameter is called `targetView` even though it is an `AppInfo`, not a view. The default category mapping string for new users is called `gameApps`, yet it lists tool, multimedia and phone apps as well as games. The update prompt builds a separate throwaway dialog variable just to show it. I want these names to match what they hold and the needless temporary dropped, so the file is easier to read. Behaviour must not change.

Right now `setAppHidden` takes an `AppInfo` named `targetView`, sets its `hidden` field, then calls `instance.sortAllCategories()` and `instance.saveCategories()`. The name suggests a `View`, which is confusing because the callers elsewhere deal with views and the tags behind them. In the first-run path, a `StringBuilder` produces a string held in `gameApps`. It has four `%n$s` placeholders for the Game, Tool, Multimedia and Phone names. `String.format` fills these to give `appsMap`. The name covers only the first of the four sections. At the end of the update prompt, the code calls `updateDialog.create()`, stores the result in `updateDialog2`, and shows that.

I'm renaming the parameter to `app` and the string to `defaultAppsMap`. The surrounding comment already calls it the default categories for new users, so the new name fits that comment. The format arguments and their order stay exactly as they are. Renaming a parameter does not affect callers, so no call sites need to change. For the dialog, the builder's own `show()` creates and shows the dialog in one call, so the temporary goes away. I'm assuming `updateDialog` is an `AlertDialog.Builder`, which the `create()` call and the `setPositiveButton` chain suggest. If it is, behaviour is the same, because nothing else used `updateDialog2`. With it gone, the `AlertDialog` import may no longer be used in this file. I still need to check that before deciding whether to drop the import.

I chose not to restructure anything else. The odd `StringBuilder` that wraps a single literal and the `@SuppressWarnings("deprecation")` annotation stay in place. Changing them isn't part of a naming cleanup, and doing so could affect the exact string that gets parsed. The leading ';' must stay, because the comment says field 0 of the header is meant to be empty.

In the same pass I'm applying the same kind of cleanup to related code. In the adapter, the `_v` and `_appInfo` loop locals become `selected` and `selectedApp`. In `MainActivity`, intents named `mApiTest` and `mgrTest` get names that reflect creating a category. There are also a few single-use temporaries to inline: `app2`, and the thread `b`.

A test should pin down that nothing visible changes. On a fresh install, the default categories map should produce the same category names and app lists as before. Hiding an app should still set `hidden`, re-sort and save. The update prompt should still appear with its three buttons.